In the change-password dialog, a new password made only of spaces gets past the empty check. It is then trimmed and sent as an empty string. Such input should be refused before submitting, with the same hint toast used for an empty field, so nobody can set a blank password by accident.

Today onClick in ChangePasswordDialog runs TextUtils.isEmpty on the raw Editable of oldPwdInput, newPwdInput and confirmPwdInput. When all three pass, it logs "290" through LogReportUtils and then reads each value with toString().trim(). A new-password field holding only whitespace is therefore non-empty at the check but becomes "" once trimmed. The existing comment even says such a field is sent as "". The fix is to run the emptiness check for newPwdInput on the trimmed string, so the hint toast fires. I also need to rewrite the comment: the old and confirm fields are still checked untrimmed, and only the new password is checked trimmed.

I am keeping the change narrow and not trimming all three checks. Spaces in the confirm field still have to go through the mismatch comparison, and I don't want to change how the old-password field behaves here. One side effect is that "290" will no longer be logged for an all-spaces new password, because that check now stops it earlier. SetPasswordDialog has the same gap on passwordInput and gets the same trimmed check. A test should cover that a spaces-only new password shows newPwdInput's hint and sends nothing, that a value with surrounding spaces still passes and is sent trimmed, and that a spaces-only old password still passes as before.